The launch tests cover the launcher intent, the offline dialog and auto-login with a stored session, but nothing checks what happens at startup when a newer Android version is published as mandatory. A regression there could let users keep running an outdated build, or drop the release notes they should see. I want a launch test showing that a forced update sends the user to the update screen, with the forced flag and the feature text passed along.

The launch test class drives the app through AppFlow against the stub backend. Its cases cover the launcher intent, the offline dialog that leads to OfflineActivity, and auto-login with a stored session. None of them touches the version check, so the path into AppUpdateActivity has no coverage. To reach it, the stub's "versions" list needs an entry for the android platform whose version is higher than the installed one and which is marked as forced.

I plan to build that entry with Env.obj, using platform "android", versionCode 451, versionName "2.10.4-wallet", isForced true and updateFeatures "Security fixes". I'll insert it at index 0 of State.list("versions"), on the guess that the backend or the app reads the first matching entry as the latest. That guess needs checking against how the stub answers the version query. I'd rather seed data per test than add a fixture to the shared stub state, because a forced update in the shared data would redirect every other launch test. For the same reason the entry has to be removed in a finally block even when the test fails. Both the add and the remove run under synchronized (State.class), since the stub server probably reads State on another thread. The class also needs imports for AppUpdateActivity, Env, State and JsonObject.

The test starts the app with no stored session and expects AppFlow.opens to land on AppUpdateActivity. It then checks that the intent extra INTENT_IS_FORCED is true and that INTENT_FEATURES equals "Security fixes". That pins both the routing and the data handed to the update screen. I should also confirm that versionCode 451 really is above the build's own version code.